When the timer screen is stopped while a countdown runs, the wake lock stays held and the activity stays bound to the timer service. The screen should release both while hidden. On return it should show the correct remaining time and hold the wake lock again. When the countdown finishes, the lock should be released. Without this, a hidden timer keeps the device awake for nothing.

In the timer test, the fragment starts the countdown with mLeftBtn and the activity then goes through pause and stop. The service keeps counting, and after start and resume the screen reads "00:08". What is not pinned down is what happens to the wake lock and the service binding while the activity is in the background. The lock probably stays held until the countdown ends, keeping the device awake while nothing is visible. I want the lock taken only while the timer screen is in the foreground, and the binding dropped in onStop and restored in onStart. Releasing in onStop rather than only when the timer finishes matches how the screen is used: the lock exists to keep the display on while the user watches.

The test needs to capture the latest wake lock before stopping and assert that it is released. It should also check that isServiceConnected is false after stop; that accessor probably still has to be added to the activity. While stopped, the display should still show "00:12". After start and resume, a lock must be held again. After the countdown reaches "00:00", that lock must be released and the service must have stopped itself. One edge case is resuming after the timer has already finished, where no lock should be acquired.